The add-image adapter still uses the old callback interfaces for its "add image" and "image action" listeners, while the other adapters in this module are moving to plain Kotlin function types. Callers also have no clean way to swap the data of one image row already in the list and redraw only that row. The adapter should follow the same style as the others and allow a single image row to be updated in place.

Right now AddImageAdapter takes a ResultHandler and a ResultConsumer from app.callbacks3 for its two listeners. Its maxCount and images are ordinary Kotlin properties, so Java callers go through getters. The neighbouring adapters (DesignerModelAdapter, RatioItemBinder) are switching to function-type callbacks with @JvmField. I'll do the same here: both listeners become (Int) -> Any?, and the @JvmField annotations go on the listeners, maxCount and images. The return type stays Any? so existing lambdas that return something still compile. Every place that builds this adapter, and every place that calls these listeners, needs a look so they pass or invoke lambdas instead of the old interface objects. I also need to check whether the app.callbacks3 types are still used anywhere else.

I'm also adding updateItem(data, position). It writes into images and calls notifyItemChanged only when the index falls within 0 until images.size. That guard matters because getItemCount can report one extra "add" slot past the images, and a write there would throw or corrupt the list. A stale or negative position should be ignored without an error. A test should check three things: a valid index replaces the entry and notifies only that row; the trailing add slot is left untouched; and negative or too-large positions do nothing.